The storage-space monitor in the sound recorder is hard to read and easy to break because it relies on bare literals where named values already exist. The storage system service is looked up by a raw string, the mounted state is compared with a raw string, the volume map keys are repeated as raw strings even though the class holds fields for them, the status reset uses a bare number, time conversions use a bare 1000, and the warning toast uses numeric length and gravity values. Please make it self-describing without changing how it behaves.

Right now the monitor mixes named fields with literals that mean the same thing. The class declares externalKey and innerKey, yet getVolumePaths writes "externalSD" and "innerSD" into the map directly, and checkStorage reads them back the same way in every branch. If someone renames one field, the strings drift apart and checkStorage quietly stops finding a volume. The status field starts at 0, and reset and checkStorage also set it back to 0, even though a stateOk field sits right beside it. That suggests a matching stateNone is probably declared with it, and I need to confirm that before I use it.

The framework lookups have the same problem. getSystemService("storage") and state.equals("mounted") only work because those strings happen to equal Context.STORAGE_SERVICE and Environment.MEDIA_MOUNTED. The toast passes 1 for its duration and 80 for its gravity, which are the values of Toast.LENGTH_LONG and Gravity.BOTTOM. Swapping each one for the framework constant keeps the runtime values identical and makes the intent clear at a glance. It needs imports for Environment and Gravity, and nothing else outside this file.

The time arithmetic in getRemainingTime divides and multiplies by 1000L in three places: the bytes-per-second estimate, the storage-remaining estimate, and the file-remaining estimate. I want these to use the class's millisPerSecond value. I still need to check that it exists and what type it has. If it is an int, the expressions still promote to long, because the operands are file.length() and the currTime differences. The int cast on bytesPerSecond and the fallback to 1 when the estimate is zero stay exactly as they are.

I am deliberately not turning the other numbers into constants in this pass. The 2 written to status when no file or no space is found, the storage-type arguments 0 and 1 passed to StorageUtils.setStorageType, and the switch cases on storagePath all have separate meanings. Mixing them into this pass would widen it beyond a literal-for-name swap and risk confusing a status code with a storage type. The toast offset of 20 is a pixel offset, not a named framework value, so it stays too. I also keep the string-based path handling, the trim calls, and the fallback order between internal and external volumes untouched.

The edge cases come down to making sure each replacement is truly the same value. The field used in place of the old status 0 has to hold 0, or getStatus callers would see a different starting state. Also, externalKey and innerKey must be initialised to exactly the strings the map used before. Both are final fields initialised at declaration, so they are ready before getVolumePaths runs. Because the reverse loop still overwrites entries so the lowest-index volume wins, using the field keys does not change which path is kept.

A test should pin down the behaviour that must not move. getVolumePaths should return the mounted removable volume under the external key and the non-removable one under the internal key. After reset, the status should read as the none state and both baselines should be -1. checkStorage should still choose the internal path first for storage type 0, and fall back when the external card is below minFreeSpace. The remaining-time estimates for a known file size, recorded length and elapsed time should come out the same as before. Finally, a low-space warning should still appear as a long toast anchored at the bottom.